The wristband settings screens (alarms, sedentary reminder, the on/off switches, the maximum heart rate) send their commands as "action_send_cmd" broadcasts, but the wristband connection never writes them to the band. Nothing ever reports back as "action_cmd_state", so a screen like the heart-rate interval one keeps its progress dialog up and never saves. While a band is connected, these commands should reach it. The band's answer on its status characteristic should come back to the app as a command success or failure, and a command that cannot be written should fail right away instead of hanging.

Right now WristBleController connects through WristBleManager, broadcasts its state, and forwards every notified characteristic value as "action_decode_data". Nothing in it listens for the commands WristCommander broadcasts. The band's replies on the status characteristic, UUID_AF7, simply go out as raw decode data, so no command state ever reaches the screens that wait for one.

The command service does the frame work. It hears "action_send_cmd", builds the frame (0x08, the two-byte code, then the setting's bytes) and writes it to UUID_AF1 through a sender. If a command cannot be encoded or written, it reports a failed send straight away. In the controller I only need to own its lifetime. I create it when connect is called, giving it bleManager as the sender. That probably means WristBleManager implements the sender interface, which I still need to confirm. I register it with LocalBroadcastManager for ACTION_SEND_CMD. In close I unregister it and set it to null. The null check in connect keeps a repeated connect from registering a second receiver. The null check in close keeps close harmless when nothing was registered. I keep this in connect and close, not in the constructor of the shared instance, so the receiver lives with a connection and not with the whole process.

On the receiving side I intercept in onCharacteristicReceived. The value is treated as a command answer only when the characteristic is UUID_AF7 and the receiver's isAnswer accepts the bytes. In that case it is handed to onAnswer, which turns it into "action_cmd_state", and I return without broadcasting it as decode data. Every other packet, including any other traffic on AF7, still goes out as "action_decode_data" as before, so the existing decoding is not disturbed. I compare UUIDs through their string form against the constant, matching how the constant is used.

Tests should pin down the frame bytes for each supported code, including the two-byte heart-rate maximum for 2013. They should check that a missing extra or an unknown code gives an immediate failed state. They should check that an AF7 answer produces a command state and no decode broadcast, while a non-answer AF7 packet still produces decode data. Finally, connect twice then close should leave exactly one registration and then none.